The tall-screen (h700dp) start layout of the player binds its buttons and seek callback to handler names that the current PlayerViewModel no longer offers, such as onMoreButtonClick, onPlayButtonClick, onShuffleButtonClick and onSeek. The binding therefore no longer lines up with the view model it drives. Each control in this layout should reach the matching PlayerViewModel action under the view model's current names, the same way the other player layouts do, so that this layout builds again and its buttons do what their layout counterparts do.

Right now the binding's click dispatcher switches on source ids 1–3 and 5–11. Each case reads this.viewModel, checks it against null, and calls a handler such as onArtworkClick, onRepeatButtonClick, onCloseButtonClick, onSleepButtonClick, onRewindButtonClick, onNextButtonClick or onFavoriteButtonClick. The separate value callback passes playbackPosition to onSeek. PlayerViewModel now exposes methods named showCurrentItemDetail, onCloseClicked, openCurrentItem, skipBack, skipForward, togglePlayback, stopPlayback, toggleSleepTimer, cyclePlaybackSpeed, onOpenSleepModeClicked and setSleepTimer. The binding still uses the old vocabulary, so it no longer matches the class it calls.

I point each case at the view model method for that slot. Id 1 goes to showCurrentItemDetail, 2 to onCloseClicked and 3 to openCurrentItem. Ids 5 and 6 go to skipBack and skipForward, 7 to togglePlayback, 8 to stopPlayback, 9 to toggleSleepTimer, 10 to cyclePlaybackSpeed and 11 to onOpenSleepModeClicked. The value callback forwards playbackPosition to setSleepTimer. That one I want to check against the layout's listener wiring before I settle on it, because the parameter name suggests a seek. Case 4 is not a click and is not part of the switch, and I leave it out.

The code suggests another route: add thin wrapper methods on PlayerViewModel under the old binding names. The view model is already gaining a couple of aliases like that, for other layouts. Adding one for every button here would pad the view model with about a dozen duplicate entry points, all for one generated-style class. Calling the real methods directly keeps a single name per action.

The null guard on viewModel stays as it is in every branch, so a click that comes before binding is a no-op. Nothing else in this file changes. The sibling bindings are being moved to the view model's current field names in the same effort, and I need to check that no other layout variant still calls the old handler names. A test should bind a mocked PlayerViewModel, fire each source id, and check that exactly the expected method runs. It should also check that a click with no view model set does nothing, and that the value callback passes its argument through unchanged.